Three UGC pages show things they should hide, and their tests do not catch it. In the knowledge-base article list, an article with no cover still shows its picture header. On the goods list, the free-order counter ("…人已免单") and the shop group still appear, though the page should show only the price. On the member card, the create entry beside the organisations should read "+" and open the organisation list when tapped, not just when the card itself is clicked. The tests should hold these behaviours so they do not regress.

The page tests today do not check these behaviours. For the article list, the test opens the page, finds the row titled "儿童钓鱼安全须知" and taps it. It never looks at how the row is drawn, so a visible cover ImageView for an article without a cover goes unnoticed. For goods, the test taps "亲子绘本" straight away and never inspects the other texts. For the member card, it finds the CardView and calls performClick on the card, which passes whether or not the visible "+" inside it is what takes the tap.

For the article row, I take the parent of the title view and assert that no ImageView under it is shown. I check isShown rather than whether the view exists, because the layout probably keeps the header and only hides it. That matches the rule that the header and its picture hide together when the article has no cover. For goods, I collect ProxyBackend.texts from the root and assert that none ends with "人已免单". I put the full text list in the assertion message so a failure shows what is actually on screen. Testing the visible text is sturdier than relying on view ids, and it expresses the intent directly: only the price shows. The free-order group and the shop group hide together with their views.

For the card, I tap "+" through ProxyBackend.tap, scoped to the create view. That way the test needs the "+" label to exist inside the entry and the tap on it to open "yuerquan_org_list_app {}". The current check that the card is shown and has height stays. I also need the assertNull import. If the page code does not already hide these groups, it probably needs the matching change. I still need to look at that, and it is not part of this file.